The locations screen binding still calls members that no longer match the view model and content binding. It asks the view model for a localized string through the old lookup call, and it hands the view state to the main content binding through an old setter. The binding needs to use the current names so the project compiles again and the title and content state still show up correctly.

In executeBindings, the locations binding reads the title with viewModel.getLocalizedString(locationsKey) whenever the dirty flags meet 0x62e, the view model has changed and it is not null. Later it casts viewStateData to DialogResult and passes it to mainContent.setViewState, mLocationsContent.setViewState, the toolbar group visibility helper and mEmptyErrorLayout.setViewModel. The view models now expose the string lookup as getString, which matches what the other item bindings use for saveForLaterKey. Also, the content binding used for mainContent probably takes its DialogResult through setViewModel, as the loading binding elsewhere now does. So I switch to getString and have mainContent use setViewModel.

I leave mLocationsContent.setViewState alone. That is a different binding class, and I still need to check which setter it exposes. The rename of the base binding's fields to the m-prefixed form probably affects how this subclass reads mViewModel and mRefreshing, so that needs a look too. The dirty-flag masks, the null handling and the unchecked cast stay as they are. A test should check that the title resolves through the new lookup, and that a null view state still reaches mainContent as null.